The payment screen has two bugs. Cash on delivery shows as unavailable unless "Cash on delivery" happens to be the last payment method returned, even when it appears earlier in the list. Separately, after the user clears the CVV field, the field becomes disabled and a new CVV cannot be entered. Both should behave as a user would expect.

In updatePayUFlags, the loop writes codAvailable on the hosting PayUBaseActivity on every iteration. It sets true for a "Cash on delivery" name and false for anything else, so whichever item comes last decides the result. I want any matching entry to win. The smallest fix is to stop iterating once the match sets the flag to true. Another option is to compute a boolean across the list and assign it once. That would be a bigger rewrite, and it would set the flag false for a list with no entries, which the current loop does not do. With the early exit, an empty list leaves codAvailable unchanged, and a null name still throws. A test should use lists where COD is first, in the middle and last, plus a list without COD.

In the CVV watcher's afterTextChanged, emptying the field clears the error but also calls setEnabled(false) on cvvLayout. Nothing re-enables the layout, so the user is stuck. Keeping the layout enabled at that point fixes it. A test should clear the field and then check that the layout is enabled and that the error is null.